The enquiry screen and several other fragments still import and construct the connectivity and preferences helpers from the util package under their old class names. Those helpers now exist under different names, so these screens no longer match the util package and the app won't build. The enquiry form needs to work again, with the same network check and stored-session access as before.

EnquiryFragment holds a connectionHelper and a sessionManager field. It builds both in initHelpers() from getActivity(), using ConnectionHelper and SessionManager from the util package. The network-check helper in util is now ConnectionDetector, and the preferences helper is PrefsHelper. The fragment has to point at those types. The cleanest fix is to change the imports, the field types and the two constructor calls, and keep the field names connectionHelper and sessionManager. That way every later use in the class, such as the connectivity check before sending and the reads of stored session values, keeps compiling without touching the rest of the file. Renaming the fields would be tidier but would spread the edit through the request code for no real gain.

ConnectionDetector provides isConnectingToInternet, isConnected and isNetworkAvailable, plus several alert methods. I still need to check that whatever this fragment calls exists under the same name. I also need to check that PrefsHelper offers the getters the fragment uses. ExamResultFragment, NavigationDrawerFragment and SchoolFacilitiesFragment need the same swap. A build, plus a manual enquiry sent with and without a connection, should confirm the behaviour is unchanged.